The basket job tests have no coverage of the screen where a customer changes the order type. If that screen stops showing the basket's current delivery mode, or stops saving the one the user picks, nothing in the suite notices. I want a test showing that a pickup basket opens the screen with pickup selected, and that choosing curbside and confirming closes the screen and leaves the basket set to curbside.

The existing tests in BasketJobsTest already build baskets through helpers such as basketWithASide. They wait on BasketManager state with await and check LegacyDeliveryMode on the basket, for example that it is Pickup after the store-selection flow. None of them start the order-type change activity, OrderChangeTypeActivity. I'll reuse basketWithASide, which probably leaves the basket in Pickup mode, since the preceding test asserts Pickup after a similar setup; I still need to confirm that. Then I'll build the activity with Robolectric's buildActivity(...).setup() so it runs the same way the other screens here are driven.

The test should pin down two things. First, on open, the radio button with id radioPickup is checked, which reflects the basket's current mode. Second, after checking radioCurbside and clicking orderUpdateButton, the activity finishes and the basket reports LegacyDeliveryMode.Curbside. The update may be asynchronous, so I'll wait on isFinishing with the existing await helper before reading the basket. That avoids a racy assertion. I need RadioButton and the activity class imported. No production code changes are needed, assuming those view ids exist in the layout, which I should check.